The home-jobs UI tests repeat the same "load the next page" steps for more than one list: check that load-more is on, wait for the adapter to reach a count, scroll to the last row and wait for its name to appear. Keep that logic in one place so the two paging tests cannot drift apart.

Also, the match-tab test's wait can end before the centre name is filled, so the assertion after it can fail at random; it should wait for the centre name itself. The repeated coupon resets should say why they exist.

Two tests in HomeJobsTest page through a list the same way. Each casts the RecyclerView's parent to SmartRefreshLayout and asserts that autoLoadMore() returns true. It then waits until the adapter holds 21 items, scrolls to position 20 and waits until a given name shows up under root. Only the expected last name differs, "Ana0" in one test and "Fan20" in the other. Both tests then keep using the refresh layout: one checks the adapter's uids against the region's webcasters and goes on to add a newcomer, the other asserts that load more is now off. Because the steps are copied, a fix to one copy can easily miss the other.

I'll pull the steps into one private static helper, nextPage. It takes root, the list, the expected count and the last name. It scrolls to count - 1 so the position always follows the count, and it returns the SmartRefreshLayout so callers can still assert on autoLoadMore() afterwards. I considered a helper that only waits and leaves the cast to the caller, but every caller needs the layout anyway, so returning it keeps each call to one line. The assertTrue on autoLoadMore() stays inside the helper because it is a precondition of paging in both tests, not something each test checks for its own reasons. Both tests still ask for 21 items, and the last names stay the same.

The match-tab test now waits on `find(root, "Face" + tag) != null || centerName(root).length() > 0`. The first half can be true as soon as the webcaster's name is anywhere in the view tree, perhaps before the centre slot is filled. The next line asserts that centerName(root) equals some user's nick_name, so an empty centre name would probably fail it now and then. The test really depends on the centre name, so the wait should use only `centerName(root).length() > 0`. The "Face" webcaster is still created so the centre has someone to show. If the centre never fills, Screens.until should time out rather than let the assertion fail later with a less clear message.

Three match-tab tests call HomeHeadsFragment.Companion.setCoupon(null) with no explanation. It resets static state so each test starts as on a fresh launch, with no coupons fetched yet. That matters because the coupon test, the sixty-coin test and the fifty-nine-coin test each expect a different start state. I'll add a short comment at each call rather than wrap it in a helper, since the call is one line and the reason is what is missing.

HomeTabFragment.showMatchFragment is being rewritten in the same pass. It still makes the HomeHeadsFragment lazily, keeps it in matchFragment, and commits a replace into fragment_content with addToBackStack(null), so the match-tab tests should behave as before. The code needs no new tests. What matters is that both paging tests still reach 21 items with the same last names, the follows test still sees load more off after the last page, and the match test only asserts once the centre name is set.